In the answer detail screen, a comment posted from the second entry point (comment type 2) gets attached to the wrong answer. The comment request always takes the answer id from the first selected answer, so type-2 comments end up under whichever answer `selectAnswer` holds first, not the one the user picked. Each comment should be stored against the answer the user actually commented on.

Right now `insertArticleComment(content, dialog, type)` builds its request map from `question_id` plus `selectAnswer.get(0).getAnswer_id()`, whatever the caller is. The type-1 path, opened from the comment count, really does mean the currently selected answer, so it is fine. The type-2 path runs inside a different listener further down, where a local `answer_id` is already in scope, and that value is never passed along. So the second path sends the first selected answer's id. If `selectAnswer` is empty there, it probably fails outright.

The fix I want is to have the caller pass the answer id. I'll add an `int answerId` parameter. The type-1 call site passes `selectAnswer.get(0).getAnswer_id()`, which keeps its behaviour the same. The type-2 call site passes its `answer_id`. I don't want to branch on `type` inside the method, because that would couple the method to how each caller picks its answer. A test should open the detail, pick an answer, send a comment from each path, and check that the comment shows up under that answer and that the server stores it with that `answer_id`.